Match screen polling can double up. Calling getMatch() while a poll is already running, and probably resume() too, starts a second interval subscription next to the first. Each poll fires all five requests, so every extra call multiplies network traffic and view updates, and the redundant pollers keep running until the presenter clears everything. Starting a poll should replace any poll already in progress, so only one interval is ever active.

Today the polling branch builds an Observable.interval with the given delay and API_POLLING_TIME period. It flatMaps the zipped observable, which issues five requests, applies retryWhen(RetryWithDelay(3, 5)), and adds the resulting subscription to the shared CompositeDisposable. That composite also holds other subscriptions, and nothing tracks which entry is the poll. The comment on getMatch() admits that a second call adds a second interval. I want to keep a reference to the current poll subscription in its own Disposable field. Before I subscribe a new interval, I pass the old one to disposables.remove(). CompositeDisposable.remove disposes what it removes, so the old interval stops. I don't call clear(), because that would also kill unrelated subscriptions in the composite. A separate SerialDisposable is an option, but a nullable field plus remove is enough and keeps everything flowing through the existing composite for teardown. I'll update the getMatch() comment to say the call replaces the running subscription.

Edge cases: the first call has no previous poll, so the null-safe let does nothing. If the composite has already been cleared, remove on a stale reference is harmless. A test should call getMatch() twice and check that only one interval emits, with one round of the five requests per period. It should also check that resume() with a shortened delay replaces the poll rather than stacking a new one, and that other disposables in the composite survive.